The ad handlers and their shared base class call a FairBid.Settings value "fairBidCallback". The name suggests a callback when the value is really the SDK settings, which misleads readers of code like the auto-request check. Rename it to match its type, with no change in behaviour.

RewardedAdHandler takes a FairBid.Settings argument named fairBidCallback and passes it straight into the BaseLifecycleEventConsumer constructor. The base class stores it in a package-private final field with the same name. PlacementCheckCallback reads consumer.fairBidCallback when it calls AutoRequestUtils.isAutoRequestEnabled. The object is settings, not a listener, and the name clashes with the many real listeners and callbacks around it. I will call it settings everywhere: the field, the base constructor parameter, and the constructor parameters in RewardedAdHandler and InterstitialAdHandler.

This is a pure rename, so the argument order and types stay the same and callers of the constructors need no changes. The field is package-private, so other classes in the package may read it by name. I still need to search the project for every use of the old field, including tests and any other handler subclasses, so the build keeps compiling. No new test is needed. The existing auto-request and handler tests should pass unchanged, and the build compiling is the check.